The ad plugin keeps its own reference to the method channel while also storing the same channel on `VelderioAdManager`. The two references can drift apart. The channel's lifetime should be tracked in one place, so attach and detach stay consistent and the plugin class does less bookkeeping.

Right now `onAttachedToEngine` creates the `MethodChannel`, sets `this` as its handler, stores it in a private `channel` field on `VelderioAdPlugin`, and then copies it to `VelderioAdManager.channel`. `onDetachedFromEngine` clears the handler through the private field and nulls both references. The manager copy is what the rest of the ad code probably uses, so the private field adds nothing except a second thing to keep in sync. I'll drop the field and make `VelderioAdManager.channel` the only owner. On attach, the channel is created, its handler is set, and it is assigned straight to the manager. On detach, the handler is cleared through the manager's reference and then nulled.

One edge case: if anything else reassigns `VelderioAdManager.channel` between attach and detach, detach would now clear the handler on that other channel, not the one this plugin created. I still need to check which code writes to that property. A test should confirm that after detach the channel's handler is null and `VelderioAdManager.channel` is null, and that after attach calls reach the plugin's handler.